The codebase is full of explicit casts on `findViewById` results, for example `(PhotoView)` in the image-preview popup of `IdentificationActivity`. They are now redundant and trigger lint and IDE warnings. Remove them across activities, adapters, dialogs and fragments so the view lookup code reads cleanly and the warnings stop.

In `IdentificationActivity`, the popup that previews `mmimg` inflates `R.layout.scale_img` and casts the result of `findViewById(R.id.pv)` to `PhotoView` before handing it to Glide. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the variable, so the cast adds nothing but noise and a warning. The same pattern runs through the view holders, dialogs, popups and fragments: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `SwipeRefreshLayout`.

The fix is to drop the cast and keep the declared type on the left. I'm not switching these lookups to ButterKnife or view binding, because that would be a much larger and riskier change. This compiles where the result is assigned to a typed variable or field. A lookup used directly in a call chain would still need the cast or a type witness, so I have to check each site as I go. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Nothing new needs a test beyond a clean build and the popup still showing the image.